HuangliFragment registers its sync broadcast receiver every time its view is created, but only unregisters it when the fragment itself is destroyed. Across repeated view recreations (for example, back-stack navigation), receivers pile up or leak. Each created view should have its registration released when that view goes away.

Right now onViewCreated calls registerSyncReceiver(), and the comment there says the receiver is unregistered only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for instance when it sits on the back stack. Each recreation registers again while the earlier registration is probably never released, so receivers can stack up and keep references alive. Since registration is tied to the view lifecycle, the matching unregistration belongs in onDestroyView, not onDestroy.

I'll override onDestroyView to unregister syncReceiver through activity and then null the field, which guards against a second unregister and lets a later onViewCreated register cleanly. I still need to check whether onDestroy also unregisters. If it does, it must tolerate the null field, or that call should go. I'll also update the comment in onViewCreated. A test should recreate the view several times and verify exactly one receiver is active, with none left after the view is destroyed.